An ExamResult that is serialized to JSON cannot be read back with its test_result intact. The field's adapter writes one shape and reads another, so round-trips fail. Reading also throws on null, empty arrays and anything that is not a one-string array. test_result should survive a write/read cycle unchanged, and a null should stay null.

Right now `TestResultAdapter.read` only accepts an array holding exactly one string. It calls `beginArray`, `nextString` and `endArray` and returns the bare string. Any other shape throws: a null, an empty array, a non-string element or a second element. The field comment already admits that the adapter does not read and write the same shape. As I understand `write`, it emits the stored string as raw JSON, though I should check that against its body. If so, the reader should give back the JSON text of whatever value it finds. I'll handle a JSON null first by consuming it with `nextNull` and returning null. Any other value I parse as a tree with `JsonParser` and return its `toString()`. I keep the streaming reader so that the rest of the enclosing object still parses.

This changes what existing input yields. Before, ["abc"] produced abc. Now it produces the text ["abc"]. Callers that read `test_result` as a plain string probably need a look. The output is also compact JSON, so the original whitespace is not kept. The `Parcelable` path is separate and unaffected. Tests should cover three cases: a write-then-read round trip for an array and an object, null in and null out, and a top-level string value.